Query results in the inventory screens are typed as an unclear library type instead of Firestore's own query snapshot type. Firestore results should be typed as the real snapshot type everywhere, so callers use one consistent type and the unclear type can be retired.

Right now IngredientsFragment loads ingredients through Reff.getBusinessIngredients(selectedBusinessId).l().j { snapshots: pn5 -> ... } and checks snapshots.isEmpty() before touching views. pn5 is an unclear type. Judging by comments elsewhere, such as "every query result of the store is a QuerySnapshot", every query result here is really Firestore's QuerySnapshot. Some code already casts pn5 to QuerySnapshot, as nj0.Z does, which shows the two types are being held side by side for no gain. I will type the lambda parameter as com.google.firebase.firestore.QuerySnapshot and swap the import. I will not add a cast at each use, which would keep pn5 around.

This only works if the callback type that .j() expects matches QuerySnapshot. That probably means adapters and helpers that take pn5 (nj0, nk4, lj0, bk4, MemoListLoader, l60, a91, BusinessBasicDetailsFragment) must switch together, and other callers still need a look. Behaviour should stay the same. A test should load an empty and a non-empty ingredient list and check that the fragment still builds.